The access point password dialog no longer compiles. The custom input views it uses for the new, old and confirm password fields now expose their inner view binding as a Kotlin property, so the old getter-style accessor in this fragment fails to resolve. The dialog should build again and behave exactly as before: the keyboard opens on the focused field, and the Done action still works.

Right now the fragment calls getBinding() on newPassword, oldPassword and confirmPassword. It does this to reach the inner editText, which it then hands to Util.showSoftKeyboard and gives an OnEditorActionListener that reacts to IME_ACTION_DONE. The input view classes are probably now in Kotlin and expose `binding` as a property, and Kotlin does not offer a getBinding() call on a Kotlin property. Other call sites in the project, such as the search query input, already use `.binding.editText`. So the fix here is the same mechanical rename: use `?.binding?.editText` in all four places and keep the safe calls, because the fragment's own binding is nullable.

One alternative is to add a Java-style getter back to the view. I'm not doing that because it would fight the conversion the other call sites already follow. Nothing about behaviour changes. The new password field still gets focus and the Done option, and the confirm field still runs execute() on Done. The keyboard is still shown on oldPassword in the second branch, even though the listener sits on confirmPassword. A test only needs to confirm that the dialog builds, that the keyboard appears on the focused field, and that pressing Done triggers the same actions as before.